The home jobs UI test is flaky. After a booking's counterpart is tapped and the category change screen opens, the single tap on "Freizeit" is often ignored, so the leisure sub-category never appears and the test fails. The test should reliably open the category, the way a user who taps again would.

Right now the test waits for CategoryChangeFragment, clicks "Freizeit" once, and then immediately clicks the leisure sub_category. Taps on the category apparently share a debounce with the earlier tap on the booking, so a category tap that lands too soon after it is dropped. The sub-category click then has nothing to hit. The button further down already has the same problem, and it is handled by tapping inside idleUntil until the destination changes. I'll use the same approach here rather than adding a fixed sleep, which would either be fragile or slow.

Inside idleUntil, whose what reports shownTexts, I'll check whether the sub_category text is shown. If it isn't, and more than a second has passed since the last tap, and "Freizeit" is still visible, I tap again and record the time. The one-second gap matters because a second tap that arrives while the category is already opening could close it again. The predicate evaluates to true once the sub_category text is shown, because `.let { false }` applies only to the parenthesized tap condition, so the wait does not have to run into its timeout. It returns true once the sub-category appears, so that the following clickView runs straight away. The test should confirm that the sub-category ends up visible and clickable.